Deleting a push message by long-press can remove the wrong message. The confirm dialog remembers only the list position that was pressed. If the message list reloads while the dialog is open or while the delete request is in flight, that position may now point at a different message. That message then gets sent for deletion and dropped from the list. Deleting should always act on the exact message the user long-pressed, whatever happens to the list in between.

Right now PushMessageDeleteListener stores an int position. In onClick it looks up owner.messages.get(position).getId() only when the user confirms, and it passes that same position on to DeleteMessageCallback, which later removes by index. So the index is read twice, late each time. A reload between the long-press and the confirm makes the wrong id go to deletePushMessage. A reload between the request and the response drops the wrong row, or goes out of range if the list shrank.

The fix is to resolve the position into a PushMessage once, in the constructor, when the long-press happens. I keep the constructor signature taking the position so callers need not change. onClick then uses message.getId(), and the callback gets the message itself and removes it with messages.remove(message). After a reload that object probably isn't in the new list, so nothing else is touched. I'd rather do this than re-check the index against the id, because the object reference says exactly what the user picked. This does depend on how PushMessage defines equals, which still needs a look. The warn-message listener, its callback, and the ride-record callback have the same index problem and get the same treatment.

A test should long-press a message, swap messages for a reloaded list before confirming, and check that the id sent is the original message's id. It should also check that a successful response leaves the reloaded list intact.